The countdown view still builds its log tag by calling two helpers with unclear names and pulls in their imports only for that. The tag should just be the plain string "CountDownView", and the progress update should read as idiomatic Kotlin. This is part of a cleanup across the clock's countdown and city-search code, so the classes read clearly and stop depending on those helpers.

Right now `CountDownView` sets its companion `TAG` by calling `d_2.g("CountDownView", e0_2().hashCode())`. It builds a throwaway `e0_2` instance just to pass its hash code. I can't tell what these helpers do, and the tag should simply be the class name. I'll make it a `private const val TAG = "CountDownView"`. That lets me drop the `androidx.activity.d_2` and `androidx.room.e0_2` imports. The sibling picker and search watcher get the same treatment, so the helpers probably fall out of use across the project. I still need to check whether anything else references them.

While I'm in the file, the progress update calls `mProgressView.setProgress(...)` with a Java-style setter and a trailing semicolon. I'll use the `progress` property instead. That assumes the progress view exposes `progress` as a Kotlin property or a getter/setter pair, which I need to confirm. The value is unchanged: remaining over total as a float. The existing comment about a zero total producing NaN or Infinity still applies, and I'm leaving that behaviour alone. A test can check that `TAG` equals "CountDownView" and that progress for a known remaining and total matches the same ratio as before.